The budget planner does nothing when a user with an active plan and remaining credits taps generate. It should continue to generation, and stop only when credits are zero. The language dropdown code also needs to build against the option item's single display-text field.

In the branch where `plan != null`, the handler returns whether or not credits remain. It calls `openPremiumRedirect()` when `availableCredits == 0` and then returns in every case, so a user with a plan and credits left never reaches generation. The intent is clearly the same as the no-plan branch: redirect and stop only at zero. So I move the `return` inside the zero-credit check and leave the rest of the flow alone. `BookSummaryFragment` has the identical misplaced `return` and needs the same fix. Other fragments built from the same template probably deserve a look too.

Separately, the option model now holds its label in one `text` field. Listeners and fragments used to read `name` or `value` inconsistently. I switch the language list population and the default selection to `text`. The default still comes from the first entry.

A test should cover three cases. With a plan and credits greater than zero, generation proceeds. With a plan and zero credits, the user is redirected and nothing more runs. The language default equals the first language string.